Several bitmap helpers misbehave at the edges. The size-targeted binary-search compression can return bytes that exceed the requested size, because it re-encodes at a quality that was not the last one that fit. The fixed-step compression loop can step quality below zero, which is outside the range compress accepts. A malformed URL in the download helper leads to a crash instead of a null result, and connections are never disconnected. File saves leak streams when a write fails, and saving under DCIM fails when the per-package folder does not exist yet. All of these should behave predictably.

In the binary-search path, when the final step lowered `end` (`end == mid - 1`), `baos` holds an output that was too large, so the code resets it and compresses again at `start`. When the search finishes, `start` has moved one past the highest quality known to fit. So `start` itself is either untested or already known to be too big, and the result can still be over the limit. The quality I want is `start - 1`, which the existing comment should describe. If nothing ever fit, `start - 1` could drop below zero, so I clamp it with `Math.max(..., 0)`. I am not adding a special "nothing fits" path. The caller gets quality 0, which is the same best-effort result the fixed-step loop already accepts.

The fixed-step loop continues while `buffer.length > sizeInKB && quality > 0` and subtracts `fixedQualityStep` each pass. When the step does not divide the starting quality evenly, the last subtraction goes negative. `Bitmap.compress` is then called with a value outside 0–100, which it rejects. Clamping to 0 keeps the loop's exit condition working, because it stops once quality reaches 0.

In the download helper, a `MalformedURLException` is caught and printed, but execution continues and `url.openConnection()` then dereferences null. Returning null right there matches what the helper already returns when the download fails. The `HttpURLConnection` is never disconnected, so I wrap the connect, read and decode in try/finally and call `disconnect()` in the finally. I keep the existing outer try and the non-HTTP logging unchanged. In both file-writing helpers, `fileOutputStream.write` sits before `close()` with no protection, so an IOException leaks the stream. A try/finally around the write fixes that. The DCIM path builds `packageName + "/" + pngName`, and that subfolder probably does not exist on a fresh device, so the `FileOutputStream` constructor would throw. I call `getParentFile().mkdirs()` first. I ignore its boolean result because the stream constructor will surface any real failure.

Tests should pin down several things. The binary-search result must never exceed the target when some quality fits. It should equal the encoding at the highest fitting quality, including the case where the final step lowered `end`. A fixed step such as 30 starting from 100 must not throw and must end at quality 0. A malformed URL string must return null without throwing. Saving into DCIM must succeed when the package folder is missing.